The upload counters in the forum post publishing flow have cryptic names, psize and ptcsize. Readers of the activity and its upload callback cannot tell what they count. They should get clear names, so the "publish once every image is uploaded" logic reads at a glance.

Today the activity sets psize to the number of images before it starts one upload per image. ForumPublishCallback increments ptcsize on each "1" result and calls setPublishData once ptcsize is at least psize. The code works. The names just hide their meaning, and the comments have to explain them. I am renaming psize to uploadCount and ptcsize to uploadedCount. That keeps the started-versus-succeeded pairing visible, and the comments can now simply use the new names. Behaviour stays as it is, including the >= comparison and counting only successful results.

Both fields are package-visible and read directly from the callback class. So the callback has to be renamed in the same step, or the build breaks. Other places in the project may also touch these fields, which still needs a search. No new test is needed for a rename. A test that publishes only after all uploads succeed, and not after a failure, would pin the unchanged behaviour.